On the discovery screen, the code and the first button's label do not match what the screen does. The fields and callbacks are named as if the two buttons were "scan" and "stop" and the list rows "select" cameras. In practice the first button closes the screen, the second starts a new scan and is disabled while one runs, and tapping a row picks a camera to save. The first button should clearly show that it closes the screen, and the naming through the discovery list should describe dismiss, rescan, saved devices and picking, so that people reading or wiring the screen are not misled.

Today DiscoveryContent takes a camera list, a set called selectedIds, a row callback onCameraClick, an isScanning flag, and two button callbacks, onScan and onStop. It lays out a column spaced by 12, with a header, a subtitle, and then either a 120-high empty box or a lazy list. A row of two buttons comes last. The first button is a plain W0.e button wired to onScan. Its label is ContentColors.onPrimary, which is an unclear name for a label. The second is an outlined W0.b button wired to onStop and enabled only when isScanning is false. Its label is a ButtonContent built from isScanning.

That last point is the giveaway. A "stop" button that is disabled exactly while a scan runs makes no sense. The enable rule only fits a rescan action, and the comment above it states that same rule. The first slot is really the way out of the screen. So the names, not the wiring, are what is wrong. The label of the first button is the one visible part that needs a real change: it should be an explicit close label, not the current composable with its unclear name. Deeper in the list, "selected" is also misleading. The set holds fingerprints of devices that are already saved, and the row callback picks a device to save, not a toggle.

I could reorder the constructor parameters to match the new meaning, or swap which callback drives which button. I would rather keep both the positional order and the button wiring exactly as they are. Callers already pass the dismiss callback in the fifth slot and the rescan callback in the sixth, and the behaviour they get is correct. Renaming the parameters to onDismiss and onRescan, without moving them, keeps every existing call site working. The label for the first button changes to a dedicated close composable.

The same renaming has to go through the list pieces the discovery screen builds. LazyListBuilder and LazyItemContent carry the set and the callback down as savedIds and onPick. The per-row click action becomes a pick action instead of a toggle. The remember logic stays the same. The builder is rebuilt when the camera list, the saved set or the pick callback changes, and the row action is rebuilt when the saved flag, the callback or the device changes. Inside the composable I also want the locals to read honestly: the value 12 becomes spacing, and the change-flags int becomes changed. The skip test on the low two bits, and the 12 that serves as corner radius, column spacing and button-row spacing, stay as they are. Anything that reads these fields by their old names will need updating, and I still need to check for that.

Edge cases are mostly about keeping behaviour steady. With an empty list, the fixed box still shows instead of the list. The non-short-circuit OR still records all three inputs on every pass. The rescan button must still be disabled while isScanning is true, and the ButtonContent label must still follow that flag.

A test should check three things. The first button invokes the dismiss callback and shows the close label. The second invokes the rescan callback and is disabled exactly while isScanning is true. A row shows as saved when its fingerprint is in savedIds, and tapping it passes the device to onPick.